The user profile screen no longer builds. The view model, the dialogs, the user bean, the toast helpers and the base activity it relies on have all been reworked, and this activity still uses the old names and shapes. The user's name is now the nickname field, and the view model now loads through init and exposes its state as stateFlow. The screen should build and behave as before: show the profile and its nickname, hide the more button for blocked users, open the report, preview and permission dialogs, start video calls, and show errors and messages.

Right now the activity overrides initView and isSwipeBackEnabled. It collects viewModel.uiState and pushes the user and blacklist flag into binding.user and binding.isInBlackList. It builds the "send message" and "video chat" strings and the collapsing title from user.name, and it starts loading with viewModel.loadUser. It also opens MoreOptionsDialog, ImagePreviewDialog and PermissionDeniedDialog, calls setLoading and showToast with a resource id, and matches on UserInfoUiEvent cases. None of that fits the reworked code. UserInfoVM now has init(uid), which loads through initAction and hands failures to initErrorAction. Its state and events flows are internal, and uiEvent is still the public shared flow. The user bean is UserInfoBean with a nickname.

The fix is mostly renames. I'll use initViews, viewModel.init, user.nickname in both formatted strings and in the offset listener, setLoadingVisible, and showResToast for the copy-id toast. The dialogs become ReportDialog, ImageOrLevelDialog and MultiTypeDialog, with the same arguments as before. isSwipeBackEnabled stays true, but it becomes a plain function because the base class apparently no longer declares it. I should check whether anything else still calls it.

The binding no longer carries user or isInBlackList variables, so I keep them on the activity as public user and isInBlackList fields. One choice was to re-add data-binding variables to the layout. Holding the values on the activity fits better, because something outside the layout now needs to read them. The blacklist flag is still written on every emission, even before a user has loaded. The more button is still hidden while the user is blocked.

Event handling is the deeper change. Before, the activity handled ShowError and FollowSuccess inline. On CallSuccess it recorded the call with RoomDataManager.startCalling(userId), passed event.uid to VideoChatManager.receiveCall, and opened VideoChatActivity. The view model now emits ErrorState and VideoCallOkState, and other screens already use that shared call-ok type. So instead of copying that logic here, I hand both to UserInfoFlowCollector with mode 0, and show ChargeRuleEvent.NavMsg with showToast. Every state emission also goes through the same collector with mode 1 via onEach, before the existing collect body runs. I still need to read that collector to confirm three things. It must record the call and open the video screen with the right uid. It must turn errors into toasts or reports. And mode 1 must only observe state, never re-emit it or change it.

There are edge cases. uiEvent comes from a default MutableSharedFlow, so an event emitted before this collector attaches is dropped. That was already true and stays true. The loading indicator goes on before startVideoCall, and nothing in this file clears it on an error. I need to check whether the error path clears it, or the spinner could stick. Everything else in the file still compiles against the new types only if the avatar and uid fields exist on UserInfoBean, which I should check. The layout file probably still declares the removed binding variables and needs cleaning up.

A test should check several things. The formatted message and video-chat strings and the collapsed title use the nickname. The more button is hidden when isInBlackList is true. Copying the id puts the bare number on the clipboard. A VideoCallOkState event leads to the video chat screen for the right uid, and an ErrorState leads to feedback, not silence. NavMsg shows its message.